The received-messages screen still carries names left over from a user list, such as filterUsers, a display(Messages users) parameter, a userView field and usersFilteredAdapter. This misleads anyone reading the code. The block handler also builds a Bundle it never uses. Names should say "messages", and the dead code should be dropped, with no change in behaviour.

This presenter has a method named filterUsers(String q), but it only hands the query to receivedMessagesDisplayer.filter, and what gets filtered is messages. I'll rename it to filterMessages(String query). Its one caller I know of is onSearch in ReceivedMessagesFragment, so that changes too. I should search the project for any other caller. For the same reason I'm renaming the display parameter in ReceivedMessagesDisplayer and ReceivedMessagesView to messages, userView in ReceivedMessageViewHolder to messageView, and usersFilteredAdapter to filteredAdapter. I'm keeping UserInteractionListener and onUserSelected as they are, because changing them reaches further.

onBlockSelected builds a Bundle with COMMUNITY and COMMUNITYNAME and then never passes it. A comment there even says so. The call to communityNavigator.onBlockUser only takes userService and the from/to uids. Dropping the bundle is safe unless the constants or the Bundle import are now unused elsewhere, which I should check. A test should confirm that a search query still reaches the displayer's filter and that blocking still calls onBlockUser with getFromUid and getToUid.